Resolving a file path from a content Uri crashes the app in several cases instead of failing gracefully. A Downloads document whose id is not numeric throws a NumberFormatException. A media document of an unrecognised type passes a null content Uri into the query. If copying a stream into the cache fails, the method dereferences a null file. The cursor and streams can also be left open when something goes wrong. The resolver should return a path when it can, return null when it cannot, and never crash.

In the Downloads branch of UriPathResolver, the document id goes through id.toLong(), and the comment already says that a non-numeric id throws NumberFormatException. I want to parse it with toLongOrNull and only build the content://downloads/public_downloads Uri when the parse succeeds. Wrapping the call in try/catch would also work, but it is noisier, and I don't want the exception to be the normal path. When the id isn't numeric, execution falls through to the checks further down the method instead of returning early. That fallback probably ends in a generic content query or null, but I still need to confirm that. The media branch has a similar problem: for a type that isn't image, video or audio, contentUri stays null and is handed to queryDataColumn anyway. I'll guard that call with a null check so it falls through the same way.

In the cache-copy helper, the FileOutputStream and the input stream are closed by hand after FileUtils.copy. If the copy throws an IOException, both stay open. Wrapping them in `use` closes them on every path. The cursor is also never closed, so I'll close it once the copy block finishes. Finally, `file!!.absolutePath` crashes whenever the copy failed, or whenever the block that sets the file never ran. Returning `file?.absolutePath` matches the nullable result the callers should already expect; I still need to check that the signature is nullable.

Tests should cover three things. A Downloads Uri with an id like "raw:/..." or "msf:12" must not throw. A media document of an unknown type should return null or fall through rather than crash. A failed copy should produce null, with the streams and cursor closed.